The photo screen's action task picks its request from the shared action field at the moment its posted runnable runs, not when the task is made. If action is reassigned before then, the wrong request goes out, for example a like instead of a comments page. Each task should run the request it was started for.

Today ActionTask's doInBackground posts a runnable to the UI thread, and that runnable switches on the activity's action field. Between execute() and that runnable running, any other code on the main thread can reassign action. An example is a second tap that starts another task. The first task then sends the second task's request, and the first request is lost. The existing doc comment even warns callers to assign action just before execute(), which is fragile.

The simplest fix is to copy action into a final field when the ActionTask is constructed and switch on that copy. Callers already assign action right before new ActionTask(), so they need no changes. I'm not passing the action as an execute() parameter, because that would touch every call site. The same pattern lives in the task classes of the other activities, so they get the same treatment. A test should assign one action, create the task, reassign action, then check that the first request is the one enqueued.